The avatar upload success handler in HetUserManager can throw a NullPointerException when no current user is stored locally, for example after a logout while the upload is still in flight. It should skip the local update instead of crashing. The singleton instance field should also be safe for access from multiple threads.

In the avatar upload success callback, the code calls getCurrentUser() and then at once calls setAvatar with rspInfo.getData() and passes the result to saveUser. getCurrentUser() can probably return null when no user is stored locally. The most likely case is a logout, or cleared preferences, between sending the upload and getting the response. In that case setAvatar throws on a null reference, and the callback never reaches the code below it. I add a null check around setAvatar and saveUser. With no current user there is nothing to update, and I don't want to build a fresh user object from only an avatar. The callback that reports the server code is outside that block, so it still runs either way.

Separately, the static instance field is probably filled by a double-checked getInstance. Without volatile, another thread could see a half-built object, so I mark it volatile. A test should stub getCurrentUser to return null and check that no exception is thrown and the callback still fires. With a user present, the stored avatar should update as before.